The coroutine code uses its own scope and continuation type names, such as TaskScope, Completion, me0, gd0 and uc3, in place of the standard kotlinx.coroutines and kotlin.coroutines types. As a result, suspend lambdas and scope-taking blocks do not line up with the standard library types. They should use the standard types throughout, so the code reads plainly and works with ordinary coroutine APIs.

Today ConfirmDialog casts its effect to a suspend TaskScope.() -> Unit before handing it to Effects.launched. withTimeoutOrNull also takes a block with TaskScope as receiver. These are probably the same role as kotlinx.coroutines' CoroutineScope, just under another name, and the other coroutine classes do the same thing under further names: me0, Completion and gd0. Rather than add an alias or adapter between the two vocabularies, I will switch the signatures to CoroutineScope directly and import it. That way callers and implementers agree on one type. The unchecked cast in ConfirmDialog stays as it is, only its target type changes. The early null return in withTimeoutOrNull when timeMillis <= 0 stays too.

The change has to be consistent across files. AppLoadCoroutine, TimedHideTask and ScrollToOffset implement suspend (CoroutineScope) -> Unit. The merged suspend lambdas move to SuspendLambda, ComposableContent2 and Continuation<Any?>. In LoadCoroutine the members k, m and o become invoke, create and invokeSuspend, and Outcome becomes Result in FetchResultLambda. Effects.launched probably needs its parameter type updated to match, so I need to check it. A test should confirm that withTimeoutOrNull returns null without running the block for zero or negative times. It should also confirm the block still receives a usable scope.